Tidy up the item-click handlers in the filling screens. When a list item is clicked, the code looks up the clicked item through a redundant cast on the list's adapter and pulls in an import that exists only for that cast. This is noise that lint flags. Behaviour must stay exactly the same.

In FillingFragment.onItemClick the clicked ReqItem comes from parent.getAdapter().getItem(position), but the adapter is first cast to android.widget.Adapter. AdapterView<?>.getAdapter() already returns a type that extends Adapter, so the cast does nothing at compile time and nothing at run time. The android.widget.Adapter import is there only for that cast. I'll drop the cast and the import. The outer (ReqItem) cast stays, because getItem returns Object. The type check afterward stays too: the handler still returns when getType() is not 0.

FillingTabActivity has the same pattern in its search-result click listener, where the result is assigned to an Object. I'll clean that up the same way, import included. Nothing changes at run time. The real checks are that both files compile without the import and that clicking items still opens the same flows. Other listeners that cast the adapter the same way probably deserve a quick search.